The DLV Director cannot be run on its own. Its main method reads a program from standard input but never attaches a builder, so nothing can be collected or printed. It should print the parsed program back, including comments, ranges, disjunctive rules, constraints, aggregates, weak constraints and queries. Parse errors should come out as ordinary ParseExceptions with a line and column. An aggregate should keep both of its guards. In a weak constraint written as [:2] or [3:], the missing weight or level should stay unset rather than shift into the other slot.

Today the Director drives a builder through callbacks such as beginAtom, addName, endAtom, endLiteral, endRule, beginAggregateSet, addAggregate and setWeakConstraintWeight. It reads characters through a CharStream that lives alongside it. main builds a Director on System.in and calls parse. It never calls setBuilder, and setBuilder is the only place that rejects a null builder. The finally block then asks parser.builder for getResult(), so a run without a builder probably fails before it prints anything. The model's program builder works against a different set of callbacks and returns its result through getProgram. The Director and that builder simply do not meet.

I want the Director to speak the builder's vocabulary directly. Every callback site moves to the matching name. Atom boundaries go through startAtom2 and endAtom2, names and terms through addTerm, and literals through addLiteral. Rule and constraint ends go through addConstraint, and body and head closing through beginConjunction and buildDisjunction. Binary and ternary atoms both go through the two addBuiltin overloads. Comments go through addComment, and aggregate elements through beginWeakConstraint, addWeakTerm and aggregateSet2. Several of these names do not describe what the parser means at that point, and it is unclear why they were chosen. But they are the contract the builder implements, so I follow them faithfully rather than guess. I also considered putting a translating adapter between the old callback names and the builder. I decided against it because it would keep two vocabularies alive for a single consumer.

The weak-constraint weight needs the most care. After the dot, an optional bracket holds a lower name, a separator and an upper name, and either may be absent. The current call passes the upper bound first. The builder instead expects the weight first and the level second, and the weight is the first value written. So I pass lowerb then upperb to addWeakConstraint and update the comment to say so. When one side is missing, its variable stays null, and the builder should leave that slot empty instead of moving the other value across.

The token classes change as well. The lexer, the typ parser and its token manager move to the JavaCharStream, ParseException and Token from the testing parser package. The lexer's constructor now takes a JavaCharStream. So the Director's charStream field and its private constructor must switch to JavaCharStream, and the imports must change with them. main should install a fresh model ProgramBuilder right after constructing the Director and print getProgram() in the finally block.

Some paths need checking against the builder. A range like 1..3 produces three separate atoms, one for each end and one for "..", and sets factShortcut. A facts shortcut closes with beginConjunction and then addQuery. Labelled "#" atoms and aggregates return early after addLiteral, so they must not also reach the common addLiteral at the end. Binary, ternary and aggregate forms report themselves to the builder, so they skip endAtom2.

The tests should pin down four things. First, a round trip through main with System.in and System.out redirected. It should cover a comment, a fact, a range, a disjunctive rule with default negation, true negation, a constraint, a builtin comparison, a count aggregate, a weak constraint and a query, and check the exact printed text. Second, a syntax error should surface as a ParseException whose message starts with the encountered token, line and column. Third, an aggregate with both a lower and an upper guard should keep both operators and bounds and its term list. Fourth, weak constraints with only a level or only a weight should leave the other slot empty.